Misspelled identifiers are scattered through the Android code. Examples are the parameter `postion` in the realtime-scan adapter, `doSumbit`, `FormetFileSize`, `clickPoto`, `frist` and `initTilte`. They make the code harder to search and read. They should be spelled correctly everywhere, and behaviour must not change.

In AdaterRealtimeScan, getItem, getItemId and getView all take an int named `postion`. getItem and getView use it to index `key` and, in getView, `value`. The misspelling is only cosmetic. But it is inconsistent with other adapters that already use `position`, for example clickPhoto's local. It also makes grep for "position" miss these methods. Renaming a parameter is purely local. Overriding BaseAdapter methods depends on the signature, not on parameter names, so nothing outside the method needs updating. I'll rename every use inside each method body so that none of them is left pointing at a removed name.

The class name AdaterRealtimeScan is itself misspelled. Renaming it would touch the file name and every reference, so I'm leaving it for a separate step. This is one piece of a wider spelling cleanup. Private methods like doSumbit are fixed together with their call sites. Changes to public or shared names still need every caller checked, namely FileUtil.formatFileSize, GeoCoderUtil's listener setter and the map's onDestroy. There is no behaviour to test beyond the project compiling. The adapter should still return the same item and id for each position.